The public view fields on the edit-form binding base class (categoryText, closeButton, nameEdit, titleText, uploadText) use descriptive names that do not match the names the rest of the app expects. Callers look for category, close, name, title and upload. The fields should carry those names so that code using this binding compiles and refers to the right views.

Right now EditFormBaseBinding declares six public final fields and copies each constructor argument into the field of the same name. I want five of them renamed: categoryText becomes category, closeButton becomes close, nameEdit becomes name, titleText becomes title, and uploadText becomes upload. mainLinear keeps its name. The sibling binding bases (DialogBinding, RecyclerTitleBaseBinding and others) get the same kind of renames, so the naming across them probably follows each layout's view ids. That is what the calling code expects.

I leave the constructor parameter names and their order as they are and change only the assignment targets. Subclasses pass arguments by position, and the Javadoc already warns that three TextView parameters share a type, so a swapped argument would compile silently. Keeping the signature avoids that risk. Every access such as binding.titleText in subclasses or activities still needs a search and update. A test should build a binding with distinct views and check that category, close, name, title and upload each hold the view passed in their matching parameter slot.